Activities and fragments trade bare numeric request and result codes such as 34, 35, 18 and 19. Each caller and callee must agree on them with no shared definition, so a typo or a reused number silently breaks a result flow. We want each code defined once and referenced by name everywhere.

CancelActivity, after a successful changeStatus call where status is "1", shows the canceled_ride toast, calls setResult(35) and finishes. RideDetailsFragment starts it with request 34 and checks for 34 and 35 in onActivityResult. Nothing ties the two 35s together except the comment there. The same pattern shows up in the rating flow (18 and 19), scheduling (9), authorization (43), documents (46), addresses (5, 37, 49) and others. The root problem is that these numbers are scattered literals. So I am centralising them as named values in the existing net.midemex.util package as Constants, and not as companion-object constants per activity. Callers read from several screens, and one place makes collisions easy to spot.

The values must stay exactly the same. Every sender and its receiver has to switch together, or a flow stops matching. That includes receivers I haven't opened yet, such as whoever reads results 15, 13 or 21, which still need a look. A test should check that cancelling still drives the host to finish with updateMenu=true, and that each constant equals its old number.